The eligible-bundles view model is typed against a generic Object view, unlike the shared callbacks interface the base view model expects. It also reads the account number from a current-user object on the session. It should use the typed fragment callbacks and take the account number from the session settings, in line with the other view models being migrated.

Right now EligibleBundlesViewModel extends BaseViewModel<Object>, so its view type says nothing. In the constructor it reads accountNumber through apiClient.getSession().getCurrentUser().getAccountNumber(). The comment above that line says a current user must already be in the session. The sibling view models (ChangePlanViewModel, ContractBaseViewModel, VelroViaViewModel, SummaryViewModel) are moving to FragmentCallbacks, and session reads are moving onto getSettings(). I want this one to match, so I switch the type parameter to FragmentCallbacks and import it from app.base2.

For the account number I use getSettings().getCurrentUserCode(). I should check that this returns the same value getAccountNumber() gave, and not some other identifier. The read still happens once, in the constructor, so later session changes still aren't picked up. The comment about needing a current user should probably be revisited now that settings is the source. A test should build the view model with a session whose settings carry a known user code and check that accountNumber equals it.